The hand-written view bindings resolve layout and view ids through com.jalvolor.Layouts, com.jalvolor.LayoutIds and com.jalvolor.ViewIds. Some also find child views through small local helpers. The note edit toolbar binding and its siblings should take layout and view ids from the app.util2 id classes so that every binding agrees on one source.

Right now NoteEditToolbarBinding imports Layouts and ViewIds from com.jalvolor. Its inflate method passes Layouts.noteEditToolbar to the inflater, while its ViewIds references resolve the toolbar's children. The other bindings have the same split. Some already say LayoutIds, but still from com.jalvolor, and a few look up children through views.ViewFinder or views.ViewLookup. The ids are meant to live in app.util2 as LayoutIds and ViewIds, so this file should import both from there and call LayoutIds.noteEditToolbar.

I'm only swapping the source, not the shape of the code. The inflate-then-attach logic, the ViewBindings import already in this file, and the NoteEditView import all stay as they are. I still need to confirm that app.util2.LayoutIds exposes noteEditToolbar, and that every ViewIds field used in bind exists there with the same name. A compile of all the bindings is the main check. A small inflate test should confirm that the toolbar layout still inflates and that bind finds its children without throwing for a missing id.